The adapter behind the "my follow" list is called UserAdapter2. The name says nothing about what the class is for, and it reads as if it were just a copy of some other user adapter. Anyone reading MyFollowFragment cannot tell which adapter drives the list or why. The adapter should carry a name that ties it to the my-follow screen. The fragment's behaviour, layout and data should stay the same.

MyFollowFragment keeps a field typed as UserAdapter2. In initMyFollowList it builds that adapter only when the field is still null, passing the context, the list of EaseUser friends and the recycler_item_my_follow_list_view layout. It then wraps the adapter with createLoadMoreView. The adapter class extends CommonAdapter<EaseUser> and is described as a user row with long-press enabled and an optional sign. So it is clearly the row adapter for this follow list, but its name hides that. I'm renaming the class to MyFollowAdapter, which moves its file, and updating this fragment's import, field type and constructor call to match. The constructor signature stays the same, so the call site only needs the new type name.

I could instead keep UserAdapter2 and add a comment in the fragment. That leaves the misleading name wherever the class is used, so renaming is the cleaner fix. The main risk is other code that still refers to UserAdapter2, for example another fragment reusing this long-press row. I still need to search the project for every such reference and update it, or the build breaks. There's no change in behaviour to test. A successful compile and opening the follow list, with rows, long-press and load-more still working, is enough.